The building list screen misbehaves in three ways. Tapping a building whose stored coordinates are whole numbers, such as 12 instead of 12.5, fails and shows the error alert instead of opening the building details or the map. When the database becomes empty, the list keeps showing the old rows behind the "no building found" alert. Observers can also outlive the fragment's view. The fix should open details and map for any valid coordinates, clear the list when nothing is left, and tie updates to the fragment's view lifetime.

In `observerListeners` the buildings LiveData is observed with `requireActivity()` as the owner. The fragment's view can be destroyed and recreated while the activity lives on, so an observer registered against the activity keeps firing into a dead view. Each recreation probably also adds another observer. Switching to `viewLifecycleOwner` scopes it to the view. When the list comes back empty, only the alert is shown and the adapter is never told, so stale rows stay on screen. I'll call `notifyDataSetChanged` when `mAdapter` is already initialized. The `isInitialized` guard matters because the first emission may be empty before any adapter exists. This probably relies on the adapter reading from the same `buildingsTableList` that was just cleared and refilled, and I should check that.

The coordinate bug comes from casting `latLngArray.get(0)` to `Double`. JSONArray keeps whole numbers as `Integer`, so the cast throws and the code falls into the alert. `getDouble` converts any numeric value, which beats checking types by hand. The same cast appears in both the details click path and the view-on-map path, so both get fixed, and I'll update the comment. A coordinate that is truly non-numeric still throws and still reaches the alert, which is the right outcome.

Tests should cover a geo array of whole numbers like [12, 77] reaching the intent, mixed integer and decimal values, and an empty result clearing previously shown rows.